Confirmation prompts in the album detail screen, and in comment, share, publish and download flows, still use the older ConfirmDialog. They should all show the app's standard cartoon-style default dialog instead, so every destructive or leave-without-saving confirmation looks and behaves the same across the app.

In NewAlbumDetailActivity, showConfirmDialog builds a ConfirmDialog for the given activity, sets the message from a string resource, and wires the delete button so it dismisses and then runs the caller's listener. The same pattern appears in many other screens: album creation, comment actions, share sheets, forward publish, and expired-membership download. I want all of them on CartoonDialogDefault from basewidget. The smallest consistent move is to swap the import and the constructor type in each place and leave the message and button wiring as it is.

This only works if CartoonDialogDefault offers the same surface that callers already use. That means setMessage taking an int or a String, setPositiveButton taking an int or a String plus a listener, and both dismiss and dismissDialog. I still need to check that in the class. I also need to search for any other ConfirmDialog users before deciding whether the old class can go. A test or manual check should confirm the confirmation dialog still appears, and that tapping delete dismisses it and fires the delete listener.